The comments in `SanguineCrafterMenu.clicked` describe how the player triggers each branch ("Middle-click", "again") and restate which slots are involved. They should describe only what each branch does to the block entity. This keeps them accurate even if the input that produces `ClickType.CLONE` is rebound.

`clicked` has three paths. A `ClickType.CLONE` on a slot from 0 up to `CRAFTER_SLOTS` looks up `SanguineCrafterBlockEntity.groupOf(slotId)`. If the group is non-negative, it toggles `tile.activeGroup` between that group and -1. Any other click on slots 0–8 writes a one-count copy of the carried stack into `tile.template`; an empty cursor yields an empty copy and so clears the slot. Everything else goes to `super.clicked`. The comments tie the first branch to "Middle-click", but the code only checks for CLONE, and that type need not come from the middle button. The second comment restates "Template slots", which the slot-range check already makes clear.

I am only rewording the comments to state the effect: arming or disarming the slot's group, and storing a one-item ghost or clearing it. I leave all conditions and assignments untouched, so there is no behaviour for a test to pin beyond the existing toggle and ghost-copy logic. Related comments elsewhere probably get the same treatment.